In the ontology tree's "classprop" view, a subclass's property nodes do not appear under that subclass. They get attached to the parent node being built, and they show up even when the subclass itself is not displayed. Dragging such a property's value out of the tree also labels it as an ontology class when it is not one. Property nodes should sit under their own subclass, and the drag flavor should match what is actually dragged.

In the tree-building loop, when _type is "classprop", I walk subClass.listProperties(). For every predicate whose URI starts with a selected ontology URL, I build a node for the predicate with its object as the single child and add it to answer, the parent. So the properties of every subclass pile up together on the parent, cut off from the class they describe. They also get added even when subTree is null, which probably means the subclass node was filtered out. The fix is to guard the block with subTree != null and add each property node to subTree. I am keeping the existing behaviour where a predicate that matches two selected URLs is added twice.

In the drag handler, when the node's user object is a Set, I take its first element's toString as the drag string. selectedFlavor stays as it was, even if that element is not an OntClass. I will keep a reference to the first element. If the flavor is OntologyClassURLFlavor and the element is not an OntClass, I switch to OntologyIndividualURLFlavor. A test should check that in "classprop" mode the property nodes are children of the subclass node and that no properties appear for subclasses that are not shown. It should also check that dragging a Set whose first element is a non-class gives the individual flavor.